The platform's remote-settings interface and its nested types carry opaque one-letter names (s, s.a, s.b). So do related platform types such as l_2. Code that reads the connection policy or registers a settings listener is hard to follow, because nothing says what s.b.AppLocal or s.a means. These types should have descriptive names: remote settings, its listener, its target, and the platform feature type. Callers like the transport server would then read clearly, and behaviour should stay exactly as it is now.

Right now MultiTransportServer imports com.amazon.whisperlink.platform.s and declares its policyListener as an anonymous s.a. When it starts, it reads the initial "whisperplay.conn_policy_one_per_remote_device" setting through getRemoteSettings().a(s.b.AppLocal, ...), with a default that lists amzn.aiv.messaging. On stop, it unregisters the same listener through c(s.b.AppLocal, ...) before deregistration. These names tell a reader nothing: s is the remote-settings interface, s.a is its listener and s.b is the target enum. I plan to rename them RemoteSettings, RemoteSettings.Listener and RemoteSettings.Target, and l_2 becomes PlatformFeature.

This is a type rename only. I am leaving the method names a and c alone, so callers and RemoteSettingsMonitor only need their type references updated. Renaming the methods as well would spread the change further, so I'm keeping that separate. Every user of these types has to move at the same time: RemoteSettingsMonitor, PlatformRegistry, PlatformInitializerBase's service map, and probably other files that still need a look, or the build breaks. One thing to keep in mind is that listener removal matches ListenerKey by equals, so the server must keep passing the same policyListener instance and the same AppLocal target. Nothing about that changes. A test should confirm that the policy string is read with the listener registered, and that stopping the server removes that listener.